The interactor that holds the order being prepared is named SolbeDorInteractor, and its presenter alias is SolbeDor as well. The name says nothing about its purpose. Readers of the history, payment, favorites, loyalty, fastest-ride and logout code can't tell what it does. Rename it, along with every field, parameter, accessor and injection point that carries it, so the name describes the preparing order. Behaviour must not change.

In HistoryOrdersPresenter the interactor arrives as the constructor parameter solbeDorInteractor. It is stored in a private field of the same name and exposed as the tripRepeater override. Other classes depend on it in the same way. HistoryOrderInfoPresenterImpl and LoyaltyProgramDependencies import it under an alias. PaymentDependencies and FavoritesDependencies declare accessors for it. AppModule2 builds the NotificationHandler from it. InjectionSetters has injectSolbeDorInteractor. ZalnoTroInteractorImpl reads its solbeDor property. A class-level rename in only one place would not compile, so the type, the aliases, the DI accessors, the application field and the preparingOrder property have to move together.

In this file I change only the import, the parameter, the private field, and the declared type of tripRepeater. The override name stays tripRepeater because the base presenter defines it. I keep the presenter's existing style of copying each constructor parameter into a private val, so this stays a rename and nothing else. The generated-style injection setter and any DI component methods must match the new accessor names, or wiring breaks at compile or injection time, so those still need a look. No logic changes. The existing tests should only need the updated names, and they should show that tripRepeater still resolves to the injected interactor and that logout still clears it.